The sign-in (attendance) API interface is declared with annotation and return types whose names are unclear, and it imports its response wrapper from a different package than the other module APIs do. It should read as an ordinary Retrofit service: POST endpoints, JSON request bodies and RxJava observables, all using the one shared response wrapper. That keeps every module's API consistent, readable and able to work with the same network setup.

Right now SignApi marks each endpoint with @m_2, takes its request through a @p.z.a parameter annotation and returns k_2<ApiResponse<…>>. Its ApiResponse comes from api.client.network.response. ActiveApi, AggrTodoApi and WorkNotesApi each pull ApiResponse from yet another package, and they use the same unclear names. So nobody can tell from the source what these calls do, and the modules disagree on which response wrapper they mean. I am moving all of these interfaces together onto retrofit2.http.POST, a request-body annotation and io.reactivex.Observable, with ApiResponse taken from api.client.model.response. Doing only SignApi would leave the wrapper types mismatched wherever results are shared.

The three endpoint paths (the attendance list, the attendance detail and AttendenceSign) and the request and response generic types stay exactly as they are. Only the annotation and wrapper names change, so the server contract is untouched. I write the body annotation fully qualified, as @retrofit2.http.Body, to match WorkNotesApi's style. A plain import would work just as well. Callers that subscribe to these methods probably depend on k_2 and need to move to Observable. The Retrofit builder also probably needs an RxJava2 call adapter, and that still needs a look. A test should build the interface through Retrofit and check that each method resolves to a POST on the same path with a JSON body and returns an Observable.